The key handler in CardTable matches raw numbers against key codes and game actions: 49, 51, 1, 6, 2, 5 and 8. Only the comments say which key each number is. That makes the handler hard to read and review, and easy to break when someone edits it. The handler should say which keys it means directly, and every key must behave exactly as it does now.

The handler runs two switches on every call. The first switch is on the key code. 49 calls onSelectKey, which is digit 1 for selecting a card. 51 calls onDeselectKey, which is digit 3 for cancelling. The second switch is on the game action. 1 and 6 move cursorRow up and down, wrapping through rowCount() and clamping cursorCol to cardsInRow()-1. 2 and 5 call moveCursorLeft and moveCursorRight. 8 calls playSelected. The numbers match the MIDP Canvas constants: KEY_NUM1 is 49, KEY_NUM3 is 51, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So I can use Canvas.KEY_NUM1, Canvas.KEY_NUM3, Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, and the compiled values stay the same. They are compile-time constants, so they work as case labels. I would rather use the platform's own names than add local constants, because the numbers are defined by Canvas.

The file needs an import of javax.microedition.lcdui.Canvas next to Graphics and Image. I am keeping both switches as they are: one keypress still runs through both its key code and its game action. I also keep the Chinese comments. A test should check that each of these keys still reaches the same handler, and that up and down still wrap around the rows.